The Herobrine skills declare their unlock phase as bare numbers like 1 and 2. Their javadoc also carries internal labels such as "S1" that mean nothing to readers. Phase gating should read against the boss's named phases, and these stray labels should go. Then tuning phases later won't mean hunting through every skill for magic numbers.

SkillFireballVolley returns a literal 1 from minPhase(), and its class comment starts with "S1", an unclear leftover tag in front of the skill's description. Each skill repeats the same kind of literal, and so do the SkillBorrowedAmmo entries in HerobrineSkillDirector. If phase numbering ever shifts, each one has to be found by hand. HerobrineEntity is the natural home for named phase constants, so I'll have minPhase() return HerobrineEntity.PHASE_ONE here. I'll also strip the "S1" prefix from the javadoc and keep the description itself.

The value must stay exactly 1, so behaviour doesn't change. The fireball volley still unlocks in the first phase, with the same cooldown and weight. The same swap applies to the other skills: PHASE_ONE for the first-phase ones, PHASE_TWO for second-phase ones like laser eyes, and PHASE_THREE where the director passes 3. A test could check that each skill's minPhase() still equals its old number.